The workbench screen no longer builds after the shared agent model and UI helpers were reorganised. The message, change, subagent-conversation and file-node types are constructed differently now. The toolbar and ACS editor bar helpers are no longer reached through a holder object. Message localisation is called differently, and the subagent conversation exposes its engine under a new property name. The workbench code needs to compile against these shapes again. Saved chat sessions and file-change JSON must keep loading and saving exactly as before, and the top bar must look and behave the same.

Several code paths in this file build agent model objects with named arguments. `parseFileChanges` builds `AgentChange` values with `path`, `before`, `after`, `sha256`, `beforeExists`, `deleted` and `diskSha256`. `parseChatSessions` builds `AgentMessage` with `id`, `role` and `text`, then `AgentSubagentConversation` with seven named fields. `collectFiles` builds `FileNode` the same way. The top bar calls `ScreenComposables.AcsEditorTopBar` and `ScreenComposables.ToolbarIconButton`. The restored sessions go through `.localizeMessages(false)` as an extension. `subagentsToJson` reads `row.engine`. All of these now disagree with the reworked types elsewhere, so the file fails to compile.

For the constructors I switch to positional arguments in the declared order. The parameter names no longer reliably match what I would write, so named arguments are the fragile part. Probably the cleanest way is to follow each constructor's declaration order exactly. That means checking each one carefully: `AgentChange` must take path, before, after, sha256, beforeExists, deleted, diskSha256 in that order. `FileNode` must take path, name, isDirectory, depth, sizeBytes. `AgentSubagentConversation` must take id, label, engine, model, status, running, messages. Most of the neighbouring arguments are Strings or Booleans, so a swap would still compile and silently corrupt data. That is the main risk. `AgentMessage` now takes a fourth parameter, which I pass as `null`. I still need to confirm what that slot means and that null is the right default for restored messages. I also need an import of `app.agent.copy`, which the reworked agent types probably rely on for copying. Whether this file uses it directly still needs a look.

On the UI side, I call `AcsEditorTopBar` and `ToolbarIconButton` as top-level composables instead of going through `ScreenComposables`. I swap the import accordingly. `ToolbarIconButton` must resolve through an import or the same package, which I need to verify. The call sites keep their arguments: icon, content description, `enabled` on Save tied to `modifiedFile() != null`, and the run/stop toggle driven by `isTaskRunning()`. So the bar should behave identically. `localizeMessages` becomes a plain function taking the list and the flag. I wrap it with `.let { localizeMessages(it, false) }` so the chain into the conversation builder stays intact.

In `subagentsToJson` I read `row.engineId` but keep writing it under the JSON key `"engine"`. On the parse side, `item.optString("engine")` still feeds the third constructor slot. So stored sessions written before and after this change stay interchangeable. I am deliberately not renaming the JSON key, because that would orphan existing saved data.

The behavioural details must survive untouched. File changes are capped at `minOf(total, 20)`. `diskSha256` is kept only when its length is 64, and otherwise becomes null. `beforeExists` defaults to true and `deleted` to false. Message text is truncated with `take(24_000)`. A session persisted as running is restored with status "已中断" and running false. Directories report size 0. None of these conditions change; only how the objects are built does.

Tests should round-trip a subagent conversation through `subagentsToJson` and `parseChatSessions`. They should assert that every field lands in the right property, especially that engine, model and status are not swapped. They should also check that a running entry comes back interrupted and not running. For `parseFileChanges`, a test should feed distinct strings for path, before, after and sha256, plus a short and a 64-character `diskSha256`, and check each field and the 20-item cap. A `collectFiles` check should confirm that name, path, depth and size line up for files and directories.